Flipping a settings switch or choosing from a dropdown in the Robolectric screen tests takes per-test workarounds. The settings test and the terminal test each carry their own code that walks the semantics tree to find the switch after a label and invokes its click. The settings test also has to change Robolectric's frame timing around every dropdown choice, or the open menu keeps asking for frames without end. Tests should be able to tap a switch's title, or a dropdown's options, the same way they tap anything else, with no local helpers or timing tweaks.

Today SettingsScreenTest builds its own view of the switches. Its `toggle` helper flattens every semantics root into a list and finds the title's node by id. It then steps forward to the first node whose config has a toggleable state and wraps that node in a small `Switch` class. That class reads `on` from the state, and its `click` calls the node's OnClick action and then `Screen.settle(200)`. TerminalScreenTest has its own `flip` with the same idea: it finds the first toggleable node after the label in tree order and invokes it. The reason for both is that a switch's label is not clickable. `Screen.tap` only clicks the node itself or its nearest clickable ancestor, so it cannot reach a switch from its title.

The dropdown problem has a different cause. An open menu asks for a frame after every frame, because it follows its anchor. Robolectric's frames move the clock themselves, so the looper would run them without end. `choose` works around this by calling `ShadowChoreographer.setPostFrameCallbackDelay(16)` before the two taps and resetting it to 0 afterwards. Any other test that opens a dropdown would have to know to do the same.

Both fixes belong in `Screen`. `tap` gets a fallback: when the text has no clickable ancestor, it flips the first toggleable node after it. A lookup that returns that node, `Screen.toggle`, lets tests read the switch's state without walking the tree again. For the frames, I would rather have `settle` pause the choreographer while a popup is open than keep a fixed delay around calls. `settle` already drives frames one task at a time, and it can check on each step whether a `PopupLayout` sits among the window manager's views. Then frames wait for the clock only while a menu is up, as on a device, and no caller has to remember to undo anything. The list of window-manager views is now needed in two places, so it moves into its own helper and `windows` uses it too.

In this file, `choose` becomes two plain taps. `flip` checks the starting state, taps the title, then checks the stored preference and the switch's new state. It reads that state through a small `on` helper built on `Screen.toggle` and `ToggleableState.On`. The line-settings test taps "DTR (Data Terminal Ready)" directly. The `SemanticsNode`, `ArrayList` and `ShadowChoreographer` imports go away; `SemanticsProperties` and `ToggleableState` stay. TerminalScreenTest drops its `flip` and `flatten` and uses `Screen.tap` as well. That also lets it tap the top bar's toggles.

Some edge cases need care. The fallback depends on tree order: the switch must come after its title in the semantics tree, which is what both old helpers already assumed. If a title does have a clickable ancestor, `tap` clicks that ancestor as before, and that is probably what a row with a clickable surface wants. Popup detection goes by class name, so a renamed Compose class would quietly bring the endless frames back. The pause is set again on every pass of the loop, so it also clears once the menu closes.

The tests should pin down a few things. A title tap flips exactly one switch and writes the preference. The switch reads the expected state after a settle. Choosing "115200" from the "9600" dropdown ends without hanging and reaches the port together with DTR. In the terminal test, tapping "Show command bar" hides and restores the bar and updates the stored flag.